The download settings have two directory fields whose names are swapped relative to their meaning. `baseDir` holds segment temp files and `tempDir` holds finished downloads, which is the opposite of what the names suggest. This misleads anyone reading or writing code that builds paths. The fields should be named after what they actually hold.

Today `DownloadConfig` has `baseDir`, whose Javadoc calls it the segment temp directory, and `tempDir`, whose Javadoc calls it the download file directory. The `DownloadManager` constructor takes parameters named the same way and appends a separator to each. `addTask` stores tasks under `config.tempDir`. So a finished APK lives in "tempDir" and the `.temp` segments live in "baseDir", and that inverted naming invites mistakes. I'm renaming the fields and parameters to `segmentDir` and `fileDir`. I'm not swapping the existing names, because "base" and "temp" would still be vague and the meanings would still be easy to flip. Behaviour stays identical; only the names change.

Every reference has to follow. That covers the constructor's comment and `makeDirs` calls, `addTask`, and the tests. `DownloadTest` checks segment files under `segmentDir`. `OlderScreensTest` copies a finished APK and inserts the `downinfo` row under `fileDir`. The rest of the project's uses of these fields probably need the same rename, and they still need a look. The existing tests should pass unchanged in meaning; that shows the rename kept behaviour.